A description section flagged to start expanded reopens every time it is bound again, for example after scrolling or a refresh. A user who collapses it sees it pop open again. Sections flagged this way should open only the first time they appear and then respect the user's collapse. The monetization project detail description list has the same problem and needs the same fix.

In `BrandLaunchDescTabSectionAdapter`, the bind path opens a section when `section.expanded || section.initiallyExpanded` holds, and then sets `expanded = true`. Because `initiallyExpanded` never changes, that condition is true on every bind. Collapsing clears `expanded`, but the next rebind opens the section again. `MonetizationProjectDetailDescAdapter` has the identical condition.

I want the initial-open rule to apply once per section object. I'll keep a set of sections already opened this way, backed by an `IdentityHashMap`. The model may use value equality, and two equal-looking sections from a fresh list should each get their own first open. The condition becomes `(section.initiallyExpanded && set.add(section)) || section.expanded`, so `add` returning false on later binds leaves the decision to `expanded`. I'm not clearing `initiallyExpanded` on the model instead, because I'd rather not mutate that flag, and it may well be immutable; that needs a look. The set only grows, and whether `submitList` should clear it still needs thought. Tests should check three things: the first bind opens a flagged section, a collapse followed by a rebind stays collapsed, and new section instances open again.